The account-safety screen, where users bind or change their phone number and change their password, no longer builds. It still refers to a data-binding package, a status-bar helper location and method, a preferences accessor and an activity-utility pair that the rest of the app has moved away from. Sibling screens such as the community tab and the recollect screens are being brought onto the current APIs at the same time. This screen should compile and behave as before: it shows the masked bound number, and the phone and password rows open the right login modes.

Today the safety screen imports DataBindingUtil from android.binding rather than android.databinding. It pulls StatusBarHelper from com.selmerio.base.view.helper and calls StatusBarHelper.setup for the title bar. It reads the user's phone through getUserPreferences2(this), and it builds login arguments with ActivityUtils.encode(activity, LoginParams.create(activity)). The sibling screens use the same outdated names in slightly different forms, such as view.util for the helper or ActivityUtils.getLoginRedirect. That suggests the shared helpers have been reorganised and every caller has to follow. As it stands the file probably fails to resolve these symbols.

I want this screen to match what the other screens are moving to, not to invent something of its own. So DataBindingUtil comes from android.databinding, and StatusBarHelper comes from com.selmerio.base.view.statusbar. The title-bar call becomes StatusBarHelper.setTitleBar, and StatusBarHelper.with(this).init() stays as it is. Preferences come from the userPreferences extension in com.selmerio.yanxi.extenstions, and login arguments come from activityToView(activity, activity.newPath()) in com.selmerio.yanxi.util. I could keep thin local wrappers with the old names, but that leaves two ways of doing the same thing. The community fragment and the recollect screens are moving to the new calls directly, so I follow them.

Three click paths build login arguments. The phone row uses them when no phone is bound, with mode 4. The password row uses them with mode 6 when a phone is bound, and with mode 4 when none is. All three must get the same new argument expression, and the mode numbers and branching on phoneBound must not change. The phone check in the resume-time refresh reads preferences twice, once for the non-empty test and once for the value. Both reads move to this.userPreferences.getPhone() so the flag and the displayed number come from the same source. The masking logic keeps the first three characters and everything from index 7 on. It is untouched here, and its substring call on short stored numbers deserves its own look.

The same activityToView helper is used in the recollect item screen to produce an image path around a screenshot. I should check what it actually returns. LoginActivity.createIntent needs to receive something it can decode as a return target, and that is worth confirming rather than assuming. Other callers of the removed ActivityUtils and LoginParams entry points probably also need updating, and I should search the project for them.

A test should pin down several things. It should check that the screen inflates and that the status-bar helper is applied to the title bar. With an empty stored phone, tapping either row should start LoginActivity in mode 4. With a stored phone, the phone row should open ChangePhoneActivity and the password row should start LoginActivity in mode 6. "13812345678" should display as "138****5678".